When a card is read over NFC on the add-card screen, the form fills only expiry details, not the card number. The scan result should carry the NFC card model, so both the number and the expiry month and year appear without typing.

Today `onScanResult` in `AddCardPresenter` receives a `cardscan.ScannedCard`, hands it to `ShowCardDetailsAction`, and tracks `NFC_ADD_CARD_DETAILS_SUCCESS`. That action holds a `Card` and calls `view.showDateFields` with the expiry month, year and full date, so the card number never reaches the form. The action's `Card` is probably `nfccard.Card`, and the presenter should speak the same type. So I switch the import and the `onScanResult` parameter to `nfccard.Card`, rather than mapping a `ScannedCard` to it inside the presenter. In the action I pass `card.cardNumber`, `expiryMonth()` and `expiryYear()` and drop the full expiry date.

`onScanResult` is an override, so the contract or scan-callback interface that declares it, and the code that calls it, probably need the same type change. I still need to check those, and that `showDateFields` accepts a number as its first argument. A test should check that a scan applies `ShowCardDetailsAction`, fires the tracking event, and fills the view with the number, month and year.